The read-only user interface in the user service API is called UserInfo2. The name says nothing about its role, and it is easy to confuse with the concrete UserInfo entity. Rename it so it reads clearly as the interface, and update every caller.

UserInfo2 sits in the baseapi user package as the read-only view of a user (uid, nickname, avatar URL). The ObjectBox entity UserInfo in the camera module implements it. IUserService returns it from getCurrentUser, getUserInfo and uploadAvatar. UserInfoHolder carries it on the bus, UserInfoStore accepts it, and the album presenter, DataModule and PersonalMainActivity.showUser consume it.

The trailing "2" hides the relationship between the two types. Following the I-prefix convention that IUserService already uses, I name the interface IUserInfo. I keep the entity name UserInfo unchanged, probably because it is persisted and other code refers to it. This is a pure rename with no behavior change, so every import, signature, field and local has to move together, including the UserInfo2 implements clause. The userInfo2 local in UserInfoPresenter reads better as userInfo. The anonymous IUserService in PersonalPageTest must also switch its overrides, or the project won't compile. Beyond the build succeeding and the existing tests still passing, there is nothing new to test.